Several Robolectric test classes each carry their own private copy of the same click-then-idle helper, plus duplicated wait loops. The copies drift: the wait bounds differ and a method is named tap in one class and click in others. I want one shared set of screen-driving helpers, so every test clicks and waits the same way.

In this test class, a private static click(Activity, int) finds the view, performs the click, and idles the main looper. The idle is what re-arms ButterKnife's debounce. The same body appears in ImagesToPdfTest and WaterMarkTest, ExtractToolsTest has a click that takes a View, and FileListsTest has that View version under the name tap. ExtractToolsTest's await loop allows 600 iterations, while WaterMarkTest's waitFor allows 800. That debounce is static, so one test's unidled click can swallow the next test's click. That makes it a shared concern, not a per-class one.

I'm adding a package-private Screens class with click(View), click(Activity, int), and await, the last using the 800-iteration bound. Here I delete the private click and statically import Screens.click. Call sites keep the same shape. I leave it to the compiler to flag whether the Looper and shadowOf imports are still needed here. The existing tests should pass unchanged, and that is what should pin down that behavior holds.